When the same reader id ends up stored twice in the BLE paired-devices list, removing that id should clear every copy and leave the other readers alone. Otherwise a reader the user forgot can keep showing up as paired. This case needs test coverage.

The paired-device list in BleDeviceUtils holds entries shaped like a prefix, the device id and a name, joined by underscores. addBlePairedDevicesList appends an entry, and nothing I can see stops a second entry with the same id but a different name from being added. removeBlePairedDevicesList takes only the id. If it stops at the first match, or rebuilds the list badly, a stale copy can stay behind. Then isExistBlePairedDevice would still report the reader. I still need to check how removal walks the stored list.

The test should store an id, then an unrelated device, then the same id again under another name, so the duplicates are not next to each other. After removing the id, getBlePairedDevicesList should equal exactly the single OTHER entry, which checks both removal and that the other entry is kept. isExistBlePairedDevice(ID) should then be false. If the test fails, I fix the removal so it filters out every entry matching the id.